The AAC audio encoder misbehaves when the microphone can't be acquired or a read fails. If setup throws an IllegalStateException, it escapes, and a half-built AudioRecord is never released. A negative read result other than the two error codes already handled reaches the encoder as a negative length. The stop flag may also go unseen by the worker thread. The encoder should fail cleanly and stop reliably.

The setup code configures and starts mAudioEncoder, then creates an AudioRecord and calls startRecording, catching only IOException. AudioRecord creation or startRecording can also throw IllegalStateException, for example when the mic is busy. That exception escapes the method, and any AudioRecord already created stays alive and holds the microphone. I'll widen the catch to IllegalStateException as well, and in that path release audioRecoder and null it so later code can tell recording never started. The run loop checks only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Other negative results, such as a dead-object error, fall through, and the negative value goes straight into queueInputBuffer as the size. Checking readBytes < 0 covers every error code. Clamping to 0 still returns the dequeued input buffer to the codec, so it isn't leaked.

isRun is written from the controlling thread and read in the worker loop. Without volatile the worker may never see the stop, so I'll mark it volatile. I still need to check that the run loop and stop path cope with a null audioRecoder after a failed setup. A test should simulate a failed startRecording and check that the recorder is released, and feed a negative read size to confirm a zero-length buffer is queued.